The view binding classes for the signup and verification screens (email validation, phone number entry and code verification, phone update code, signup) look up their child views through a `findChildViewById` taken from the image-loading library's decode utilities, with the arguments in id-first order. That ties generated-style UI binding code to an unrelated image library's helper. These bindings should use the standard view binding lookup, so that inflating and binding these screens depends only on the view binding library and behaves as view binding normally does.

Each `bind(View rootView)` method walks its fields in order inside the `missingId` labeled block. For each field it sets `id` to the resource id, calls `DecodeUtils.findChildViewById(id, rootView)`, and breaks out on null so that the first missing id is reported. `DecodeUtils` comes from `coil3.decode`, an image decoding package. Its helper takes the id first and the root second. Nothing in these classes has to do with image decoding, so the dependency is out of place. It also probably depends on that helper matching view binding's lookup semantics, which I would rather not rely on.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `coil3.decode.DecodeUtils` and call `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order to root first, id second. I am keeping everything else as it is. The lookup order, the `missingId` break structure, the explicit casts in the files that have them, and the untyped generic assignments in the email validation binding all stay. This keeps the reported id and the cast behavior the same. I am not switching to plain `rootView.findViewById`, because `ViewBindings` is the helper view binding is built around and it keeps these classes matching that convention.

The same edit repeats across every binding that imports `DecodeUtils`, including files beyond the ones I am looking at now, so I need to search the project for any remaining `coil3.decode.DecodeUtils` use in binding code. After that I should check whether coil is still needed elsewhere. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that binding a root that lacks a view still produces the missing-id error naming the first absent id in lookup order.